The monthly cycling goal card shows a wrong percentage when the target is zero or very small. The label can read a huge number, and the progress bar can be wrong too. It should show a sensible percentage, or 0 when no target is set.

Right now `percent` comes from `effectDistance` and `targetDistance`, which are kilometre values rounded to two decimals through `String.format`. When `targetDistance` is 0.0 the division gives Infinity or NaN. The existing comment admits that `toInt()` then turns these into Int.MAX_VALUE or 0. That happens when there is no target at all, and also when a small non-zero `info.targetDistance` rounds down to 0.00 km. Int.MAX_VALUE is not below 100, so the code falls into the branch that handles 100 and above, and the label probably shows that huge number.

I want to keep the rounded-kilometre calculation for the normal case so that existing percentages don't change. When the rounded target is not positive but the raw `info.targetDistance` is, I compute the percentage from the unrounded `info.effectDistance` and `info.targetDistance`, multiplying by 100.0 so the division is done in floating point. When there is no target at all, I show 0. Tests should cover a zero target, a tiny target that rounds to zero, and an ordinary target to confirm its percentage is unchanged.